The "more institutions" home fragment handles network results by bare numbers: it sends its request with 10 as the result code and switches on 10, 0 and 1. Sibling screens handle the same network-failure and server-error cases, so this screen should use the project's shared named result codes instead. It also casts its host to MainActivity just to show the progress indicator, which ties the fragment to one activity. Behaviour must stay the same: the same messages, the same page rollback and the same refresh handling.

Right now getData posts to interface.tjServiceDepList.do with 10 as the result code. The handler switches on 10 for the success path, which parses the JSON. It uses 0 for "请检查网络连接" and 1 for "服务器获取错误，请稍后重试~". In both failure cases it shows nulldata_layout, steps page back when page > 1 and stops the refresh spinner. Nothing ties those numbers to what MyHttpPost actually sends. HomeMoreRenYuanActivity matches on the same failure codes, so I'm moving both screens onto the Code constants: INTENT_UN and INTENT_ERROR for the failures, and a dedicated HOME_MORE_JIGOU for this request. Using one constant for both the send and the case label keeps them from drifting apart.

The constants must be compile-time static final ints to work as case labels. HOME_MORE_JIGOU must not equal INTENT_UN or INTENT_ERROR, or the switch won't compile. It should stay clear of the other request codes in Code too. I still need to confirm that INTENT_UN and INTENT_ERROR hold the values MyHttpPost really sends, probably 0 and 1. If they don't, the failure branches would silently stop firing. In the same pass I'm dropping the MainActivity cast in the showProgress call. The handler already calls ac.disMissProgress() and init calls ac.initpb(ac) without casting, so showProgress is probably available on ac's declared type. The cast would throw if the fragment were ever hosted by another activity. I'm also removing the redundant parentheses around ac in init.

A test should send the handler messages with each code and check the results. INTENT_UN should show the network text, INTENT_ERROR the server text, and in both cases page should drop only when above 1 and refreshing should end. A HOME_MORE_JIGOU message with valid JSON should still populate list_jigou.